The search screen and the ten-model list screen each snapshot the page number, and the search screen also snapshots the model, at request time, under terse names like `reqPage` and `reqModel`. The names are cryptic next to the surrounding code. Rename these locals to clearer, spelled-out names in both screens so the stale-response and page-rollback logic is easier to read, with no change in behaviour.

In `getData` of `SearchActivity`, the current `page` and `model` are captured before `getSearch` is enqueued. The callback uses those copies in four places. `onSuccess` drops a response when the request was for a later page but `page` has since been reset to 1. On code "200" with a request page of 1, it clears `tenModelListModels` and sets `listModel` from the captured model. `onError` decrements `page` only if it still equals the captured value and is above 1. The logic is sound; only the abbreviations `reqPage` and `reqModel` are opaque.

I rename them to `requestPage` and `requestModel` and leave every condition untouched. `TenModelListActivity` has the same `reqPage` pattern around `getNineModelList`, so it gets the same rename to keep the two screens consistent. Nothing else should refer to these locals, but the compiler will catch any missed use. Behaviour is identical, so existing tests should still pass. A useful check is that an error on page 2 still rolls `page` back to 1.